If a user signs in and then leaves the sign-in screen before the request finishes, by pressing the back button in the tab bar or by rotating the device, the successful login is lost and the member is never saved. The sign-in should complete and be stored even when the screen has already gone.

Today SignInFragment creates signInViewModel lazily through ViewModelProvider(this). The first access happens in the successful-login callback. If the fragment has already been popped or recreated by then, building a ViewModel on a detached fragment probably throws, so the user is never saved. The same callback has two other problems. It calls requireContext() to log the Firebase event, which fails once the fragment is detached. It also calls replaceFragment on a tabBarActivity that may already be destroyed after a rotation. To fix this, I create the ViewModel in onViewCreated next to userPreferencesDataStoreManager, so it exists before any callback can run. I'll make it lateinit instead of switching to activity scope, which keeps its lifetime tied to the fragment. The event logging will use tabBarActivity as its context, and the replacement is skipped when that activity is destroyed.

The tests hold the stub's lock so the sign-in request stays pending. Inside that lock they either press imgGoBack and wait for WebViewFragment, or recreate the activity. Then they assert that member_id becomes "501", and they wait another second so any late crash from the callback has a chance to surface.